The app has two helpers for turning dp into pixels: DimensUtils.dp2Px and UtilClass.dip2px. Screens use them at random. RemoteControlView, several other views, dialogs, fragments and an activity size their floating icons, dialogs and device lists with DimensUtils, while other code (HomePageFragment already imports UtilClass) uses the other helper. Two helpers that do the same job make it unclear which is correct and leave the two free to drift apart. All dp-to-pixel sizing should go through UtilClass.dip2px, with no change to any size on screen.

RemoteControlView builds two stacked ImageViews at the bottom-right corner. Only one is visible at a time. Their sizes are 37×50 dp with a 62 dp bottom margin and 45×84 dp with a 52 dp bottom margin. It also sizes two dialogs. The exit dialog is the screen width less 100 dp and 150 dp high, centred. The remote-control dialog is the screen width less 40 dp and sits at the bottom. Every one of these numbers goes through DimensUtils.dp2Px today. UtilClass also has dip2px, and other code already relies on it. The need is to use one helper everywhere, not to fix a visible bug.

Before I switch callers, I have to check that UtilClass.dip2px behaves the same as DimensUtils.dp2Px. It must take a Context and a value, multiply by display density, and round the same way. If one adds 0.5f and the other truncates, some sizes could shift by a pixel on devices with fractional density, which goes against "no visible change". The signature matters too. RemoteControlView passes int literals, but RemoteControlFragment passes 100.0F and 150.0F, and PingActivity passes 174.0F and 84.0F. So dip2px probably needs a float parameter, which ints widen into. If it only takes int, those float calls will not compile. I will confirm this rather than assume it.

I want to change the call sites and not make DimensUtils forward to UtilClass. Keeping both names leaves the same ambiguity in place, and callers would go on picking at random. In each file the change is mechanical. I swap the import and rewrite each call with the same arguments, so every dp value stays exactly as it is. That holds for the zero-dp item decorations in HomePageFragment and DeviceListDialogHelper too, even though they resolve to 0 either way.

Other files need the same treatment: HomePageFragment, RemoteControlFragment, PingActivity, DeviceListDialogHelper, and probably more that reference DimensUtils. HomePageFragment already imports UtilClass, so swapping its DimensUtils import leaves a duplicate import line. Java accepts that, but I should remove it. Once nothing references DimensUtils, it can probably be deleted. I will search the whole project first, including Kotlin sources and any reflection or XML use, before deciding.

A test should fix the conversion at known densities. At density 3, 100 dp should give 300 px, 150 dp should give 450 px and 30 dp should give 90 px, matching the worked examples in the existing comments. Zero should give zero. A fractional density should round the same way the old helper did. Testing an int value and a float value gives the same result would also catch a signature mismatch early.